Each surface needs read-only help pages (an intro, its key mapping, and an about page) that scroll with the Up/Down keys. They should theme and go fullscreen exactly like the existing settings screens, so every screen looks and behaves the same on the device.

The settings screens apply the theme with applyConfiguredTheme(this) before building their views. They call hideStatusBar(this) after setContentView and again in onWindowFocusChanged whenever focus returns. The help screen I am adding needs the same two steps. The ui helper file already defines dialogThemeResId and recreateIfFontChanged as Activity extensions. I am moving hideStatusBar there as an extension that adds FLAG_FULLSCREEN to the window, and I am giving applyConfiguredTheme the same receiver form. That way every activity calls both without passing itself. Where hideStatusBar lived before probably needs a cleanup, so the old form does not stay around next to the new one.

Every caller has to move over. That means this settings base class, SpeedDialSettingsActivity, the new help activity, and any other callers still to be found. The behaviour must not change. The theme is still applied before the content is built, and the status bar is still hidden again on each focus regain, because dialogs or other windows can bring it back. A test should check that FLAG_FULLSCREEN is set after onCreate and again after the window regains focus.